The official-news title list's next-page button has no upper limit. Users can keep tapping past the last page and get blank pages while the page counter keeps climbing. The total page count is also wrong: it assumes a different page size than the list actually requests, and it does not seem to be computed at all when the screen opens. Paging should stop at the real last page and tell the user they have reached the end, as the previous-page button already does at page 1. The worker should also reliably notice when a page button asks for a new page.

The previous-page button keeps currentpage at 1 or more. The next-page listener, backPageBT, just does currentpage++, clears both lists and sets instart, so nothing stops it. The only limit available is totalpage. That value is worked out in newscounThread from getSyraFenCount using a hard-coded 15 per page, while the title requests use pagesize, which is 10. At the point where the threads start, only titleThread.start() is called, so newscounThread probably never runs and totalpage stays at its default. Even a correct bound check would have nothing to compare against.

I'll start newscounThread next to titleThread and compute totalpage from pagesize instead of 15. With 10 per page, 21 items give 3 pages, 20 give 2, and 10 or fewer, including 0, give 1. In the next-page listener I'll increment, and if currentpage is now above totalpage I'll step back, show the toast "亲，到尾页了" and return before clearing the lists, so the current page stays on screen. I'm mirroring how the previous-page button already handles the lower bound rather than disabling the button. One edge case remains: until the count request returns, totalpage is still 0, so an early tap on next is refused. The worker also spins on instart and outsart, which are set from the UI thread. Without volatile, those writes may never be seen by the loop, so I'll make both volatile.

Tests should wait for the title list to be visible and totalpage to be positive. They should check that the page label reads "第N页", that the counts follow pagesize (for example 21 items give 3 pages), and that pressing next on the last page leaves the label and rows unchanged and shows the end-of-list toast.